Across our hand-written data-binding classes, the field-change handlers test the incoming field id against a bare literal 0 to mean "the whole observable changed". Nothing in that literal says what it stands for, so a reader has to already know the data-binding convention to follow why one branch marks the binding dirty. The same magic number appears in dozens of classes, in both switch-case and if forms. We want every one of these checks to use one shared, well-named value for "all fields". Behaviour must stay exactly the same.

In this logistics node binding, each per-observable handler takes an observable and a fieldId. That covers the view model, the track field, step, active, index, first, highlight, position and total. Each handler switches on fieldId, and `case 0` sets one bit in mDirtyFlags inside a synchronized block. The bits run from 0x1L for the view model to 0x100L for total, one per observable. The literal 0 is the data-binding convention for "every property changed". Written bare, it reads like an arbitrary number, and it repeats nine times here.

My plan is to refer to a named constant, BindingIds.ALL, in every case label. Because it sits in a case label, it has to be a compile-time constant. A static final int initialised to 0 works; a value computed at runtime would not compile. I could reuse the generated BR._all field instead, but these classes don't hang off one consistent generated BR, so a small shared holder is the cleaner anchor. Probably that holder needs to be created alongside this change, and I still need to check where it should live and that every binding class can import it.

Only the case labels change. The dirty-flag bits, the synchronized blocks, the return values and any other cases in these switches stay as they are. The same rewrite reaches the other binding classes. Some use `if (fieldId == 0)` and some use the early-return `if (fieldId != 0)`. The != form is easy to flip by mistake, so I'll replace only the literal and keep each comparison operator exactly as it was. A search for remaining bare `fieldId` comparisons against 0 should confirm nothing is missed. I also need to avoid touching unrelated zeros, such as dirty-flag initialisers.

Testing should pin the constant's value to 0, for example with an assertion in a unit test, so a future edit can't silently break every binding. Beyond that, I want a behavioural check on one representative binding. Raising a change with the all-fields id on an observed field should still set the matching dirty bit and return true. A non-zero field id should keep following whatever path it takes today.